The simulated-device setup used in the Robolectric tests lives only inside the marking-screen test class. That setup grants location, Wi-Fi, phone-state and camera permissions, gives MediaPlayer a fake audio source, enables the GPS provider and can feed positions of chosen age, accuracy and mock flag. Other screens that talk to the stub server also need a GPS fix and sound, such as the QR code collection screen, which records a marking for the person it reads. Every server-backed test should get this simulated device without copying it.

Right now the abstract base class that every server-backed test extends only holds the ServidorPrime instance and its url. MarcacaoActivityTest has its own @Before, preparaAparelho, which grants ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, READ_PHONE_STATE and CAMERA. It also installs a ShadowMediaPlayer info provider with a 100 ms duration, takes the LocationManager and enables GPS_PROVIDER. Its helper posicao builds a GPS Location at a fixed spot near São Paulo, with the given accuracy, a time of now minus the given age, and the mock flag. It then hands this to the shadow LocationManager and idles the main looper. The new QR code collection test has to call posicao before it taps the marking button. Copying all of this into that test would create two copies that can drift apart.

So I'm moving the fields gps and fixos, the @Before, and posicao up into the base class with no change in behaviour, and stripping them and their imports out of MarcacaoActivityTest. Keeping fixos as an instance field matters. Each test gets a fresh instance, so the elapsed-realtime nanos start from ten seconds for every test and still rise by ten seconds per fix within a test. That way the app never sees a fix with a repeated or earlier timestamp.

JUnit 4 runs every @Before in a class in some order, and the order inside one class is not fixed. preparaAparelho and iniciaServidor don't depend on each other, so that is fine. The helper stays package-private, which is enough for subclasses in the same package. To check the move, MarcacaoActivityTest should pass unchanged, and the QR code collection test should be able to register a marking after calling posicao.